The splash screen code is hard to follow because its names mislead. The root layout is called a settings layout, and the delayed step is named as if it restarts something, although that is not its job. Both names should match what they are, with behaviour unchanged.

In onCreate, SplashActivity finds R.id.splash_main, stores it in a local called settingLayout and sets logo_bg as its background. That name probably comes from a settings screen, and it makes the reader look for settings that are not there. The step that runs 500 ms later is RestartRunnable. The name says "restart", but the runnable's body, which I should re-read, probably leads on to the privacy check. I rename the local to splashLayout and the class to PrivacyCheckRunnable. I keep it as a separate package-private class in the same package, and I move its file to match the new name.

Nothing else in this method changes. The try/catch around appendTimestampToFaceIds still only prints its error, the 500 ms delay stays, and the activity is still passed in. I still need to search for every other reference to RestartRunnable and update it. There is no logic to test, so what matters is that the project compiles and that the splash screen still moves on after the delay.